The schedule and cluster visit screens read visit times and the day window in the wrong zone. They use the device's zone, or UTC, instead of the agency's. A caregiver whose phone is set to another zone sees the wrong clock times. Visits can also drop out of, or leak into, "today" depending on the hour. The office's time zone, or failing that the provider's, as the server names it (for example "HST"), should decide which day a visit falls on and what time is shown. The times should be right no matter how the device is set.

Today the cluster visit test works around the problem rather than checking it. It forces the JVM default zone to America/New_York. It computes "today" in New York. It stretches the two cluster visits, v-8 and v-9, to run from 00:00 to 23:59 so they stay inside the schedule's window at any hour, since that window starts at midnight in the agency's zone or in UTC. The test never checks a displayed time. The schedule view model builds its day keys, its today label, the load range in loadVisitsByDate and the observeVisitRecords window from payloadFactory.getProviderId(). The zone actually lives in settings block 7, which getVisitId reads. That block reads only the provider's providerTimeZone and ignores the office's own zone.

My fix has three parts. Block 7 prefers the current office's non-empty timeZone and falls back to the provider's. The schedule view model goes through a small providerId() that resolves to getVisitId(). getUserGuid, which the schedule sync uses to read visit and birth dates, also returns the zone. The other option is to keep forcing the device zone in tests, but that hides exactly the bug users hit. Reusing the existing getProviderId name as-is gives no zone at all.

For the test I want a zone that cannot pass by accident. Unknown zone names fall back to New York, so Honolulu works well. It is five hours away (six while New York is on daylight time) and named "HST" the way the server names it. I set both the office TimeZone and the agency ProviderTimeZone, compute today in Pacific/Honolulu, and stop setting the JVM default. I also leave the cluster visits at their seed times, which are probably 14:00 to 16:00. The cluster screen should then show a line starting "2:00 PM - 4:00 PM". That pins both the day window and the displayed time to the agency's zone. A fallback to New York, or a read in the device's zone, would break it.

ScheduleTest needs the same setup and should assert Chloe's "8:00 AM - 12:00 PM". Its late-evening visit still guards the UTC-midnight edge. MessageListTest should also check a formatted date. Beyond the tests, other callers of the zone getters probably need a look to make sure they agree.